If a user connects to an X-type switch, then picks an L-type switch in discovery and connects, a lost link leaves the old rows showing in the L list. The list should be empty after the link drops, whatever switch types were connected before, so stale switch items never linger on screen.

In Main, clearSwitchItem empties Common.lstSwitchItem, then notifies only one adapter. If m_fsa1_x is non-null it calls notifyDataSetChanged on it, and the else-branch means m_fsa1_l is notified only when no X adapter exists. The comment assumes only one adapter ever exists. That stops being true once an X switch has been connected and an L switch follows: both adapters then exist, the list shows m_fsa1_l, and it never learns that its backing data has shrunk. So its count stays stale after ACTION_ACL_DISCONNECTED.

The fix is to notify every adapter that exists, dropping the else, and to reword the comment so it says one adapter exists per connected device type. Notifying an adapter the list is not showing costs nothing. I prefer this over nulling or rebuilding the old adapter when the type switches, because that touches more code paths. The test walks the real flow: connect a verified BTSwitch4, detach it, attach a BTSwitch3L with a second verified address, pick it in discovery, and connect. It checks that the list uses Adapter_SwitchList_l, broadcasts the ACL disconnect, and asserts the list count is 0.